In AccountStore, recordAccount uses names that don't match what it handles. The second parameter is called uid and the parallel list is called encryUidList. Yet the list is read with readTokenList, and the value stored alongside each account is a token. The comment also speaks of "uids". Anyone reading or extending the account-remembering logic is misled about what the paired string holds. Please make the naming and comments in this method consistently say token. Behaviour and the stored keys must stay exactly as they are, so existing saved data keeps loading.

recordAccount keeps two comma-joined strings whose positions pair up. One holds accounts under "VSG_SDK_SHARE_PROFERENCE_LIST_ACCOUNT" and the other holds a per-account value under "VSG_UID_PAIR_". When there is no account list yet, it writes both values directly. Otherwise it removes a repeated account at its index from both lists and inserts the new pair at position 0. It then rebuilds both strings in a loop that stops at the shorter list. The second list comes from readTokenList, but the parameter, the list variable, the StringBuffer and the comment all say uid or encryUid. That mismatch is the whole problem: the code reads tokens and calls them uids.

I'm fixing the vocabulary only. The parameter becomes token, the list tokenList and the buffer sbToken, and the comment says tokens. I'm leaving the key "VSG_UID_PAIR_" alone even though its name is just as misleading. Changing it would orphan data already persisted on devices unless I also wrote a migration, which is outside a naming cleanup. The odd "PROFERENCE" spelling in the account key stays too, for the same reason. The isAvailable and empty-argument guards, the index pairing, the move-to-front and the truncation at the shorter list all stay as they are.

Since the parameter is private and positional, callers passing arguments don't care about its name, though they probably merit a glance to confirm they really pass a token. A test should pin that behaviour is unchanged. Recording into an empty store should write both keys verbatim. Recording a repeated account should move it and its token to the front, with the pairs still aligned.